The app's shared image loader accessor is exposed as MyApp._mImageLoader(), and its cache as _imageCache(). These underscore names read like private fields and clash with normal Java naming. Callers should use cleanly named accessors, with the same loading behaviour everywhere.

Every NetworkImageView in the app gets its loader from MyApp._mImageLoader(). That covers the image adapter's two setImageUrl calls, the goods, fans and orders adapters, the detail, invite and service screens, HomeFragment and CustomNetworkImageView. ShareImageAdaper also reaches into the cache through _imageCache() to get and put the generated share bitmap under SHARE_PIC_PATH. The leading underscore suggests a field, not a method, which makes call sites confusing. I'm renaming the accessors to imageLoader() and imageCache(). I'm not adding aliases, because keeping both spellings would leave the ugly one in use.

This is a pure rename, so behaviour must not shift. The same singleton loader and cache have to be returned, or the share bitmap stored under SHARE_PIC_PATH would no longer be found on the next bind. I still need to update MyApp itself and whatever class defines the cache accessor. Then I'll search for any remaining underscore callers in the files I haven't touched. A compile is the main check. A light test could assert that imageLoader() returns the same instance across calls, and that imageCache() round-trips a bitmap.